When the dot list panel opens, the current-time label stays empty until the seek bar's progress changes for the first time, so it can start out blank. Also, after a dot is deleted, the seek bar jumps to the offset of the checked row taken from the list the panel was opened with, not from what the list shows now. Both should reflect the real current state.

In the setup code, mDotBubbleSeekBar gets its max and currentProgress before setOnProgressChangeListener(this) is attached. So the initial progress never reaches the listener, and mCurrentPlayTimeTv is only filled by a later change, such as the preselection. mTotalTimeTv is already set directly from TimeUtil.getGapTime(max). I will set mCurrentPlayTimeTv the same way, from currentProgress, right after finding the view. I prefer that to moving the listener above setProgress, because the listener callback probably does more than update the label. I will reword the comment so it no longer says the label waits for the next change.

In the delete path, the code reads adapter.getLastCheckedPosition() but checks the bound against list and reads the offset from list, the list passed to show. Once rows are removed, that list and the adapter's data can differ, so the index may point at the wrong dot or pass a bound it shouldn't. I will check the bound against adapter.getData().size() and read the offset from adapter.getData(), keeping the -1 check for "nothing checked". The comment on the bound needs the same update.

A test should pin two things. The current-time label shows getGapTime(currentProgress) right after the panel opens. And after deleting a row that comes before the checked one, the seek bar lands on the checked row's offset in the adapter's current data.